The spicerack proto message classes, including UpdateRecordingsWatchResponse, do not compile against the real protobuf-lite runtime. They import ByteString, CodedInputStream, Parser and similar types from a package named `unnamed` that does not exist. They also refer to MethodToInvoke, DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and ProtobufList as if these were top-level types, and they extend GeneratedMessageLite with no type arguments. These classes should build cleanly against com.google.protobuf, with the message and builder generics spelled out, so the messages can be parsed and serialized through the standard runtime.

Right now this response class imports every protobuf type from `unnamed`, and none of those types resolve. It extends a raw GeneratedMessageLite. Its dynamicMethod override takes a bare MethodToInvoke, reads GET_MEMOIZED_IS_INITIALIZED from it, and lazily builds PARSER from DEFAULT_INSTANCE by constructing a bare DefaultInstanceBasedParser inside a double-checked synchronized block. The dispatch logic itself is fine. Only the type references are wrong: in protobuf-lite, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, not top-level classes.

I'll point the imports at com.google.protobuf. I'll refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of importing the nested classes directly. Each former top-level import then simply becomes another GeneratedMessageLite import. That leaves redundant duplicate import lines, which Java tolerates, and I'd rather keep the import block mechanically aligned across all these files than tidy each one by hand. The superclass becomes GeneratedMessageLite<SpicerackData$UpdateRecordingsWatchResponse, SpicerackData$UpdateRecordingsWatchResponse$Builder>. That gives the message its concrete builder type, which is probably what the base class's generic builder methods expect. The override signature must match the runtime's abstract dynamicMethod exactly, or the @Override annotation will fail.

The same fix applies to the sibling classes. UpdateRecordingsWatchRequest and RecordedProgramGroup get the same treatment. RecordedProgramGroup also uses GeneratedMessageLiteBuilder in its merge path, which becomes GeneratedMessageLite.Builder. PlayableProgram's repeated field type ProtobufList lives under Internal, so it becomes Internal.ProtobufList, and its call to GeneratedMessageLite.mutableCopy stays as it is. Other spicerack classes probably need the same edits, and I still need to check that a $Builder class exists for each parameterised superclass.

The dynamicMethod switch is keyed on ordinal(), so the case numbers must keep lining up with the runtime enum's order. Case 0 returns (byte) 1 for the memoized-initialized query, and that has to stay correct. A test should round-trip a response through its parser: serialize it, parse it back via the PARSER path, and check that the result equals the original. It should also assert that calling the parser twice returns the same cached instance.